The tag-database dialog class no longer builds against the project's data and tag-database helpers. Its code assumes typed string collections, but the tag and alias lookups and the tag-database map probably hand back untyped ones. The parameter names on the no-dialog add routine also no longer match what callers pass. Callers supply a tag identifier and an alarm identifier, which are used as the reference keys, and a flag that decides whether the tag database is written out. The class should compile again with the same behaviour, and the method signature should describe its inputs accurately.

The class has two paths. The dialog path walks every alias found in a tag expression and, until a dialog returns false, offers to register each alias that is missing from the project database. `addWithoutDialog` does the same without asking. It collects tags and aliases, and for each tag missing from the database it picks an alias, retrying `addIndex2Text` while that alias clashes. It then adds the alias/tag pair and always calls `increaseReference`, so every call adds one reference. If the flag is set, it writes the tag database. A third place builds a key from the second part of a `;`-split tag plus the old alias and reads the alias from `getDbTag()`.

The code is written as if `findTags`, `findAliases` and `getDbTag()` return typed collections. It declares `ArrayList<String>` and reads elements and map values straight into `String`. Those helpers are probably untyped now, and then the element reads and the map lookup produce `Object`, which does not compile. I could make the rest of the project generic instead, but that reaches into several other classes, and their return types are what callers now rely on. So I am keeping this file in step with them. I will declare the lists as plain `ArrayList`, cast each element to `String` where it is used, and cast the `getDbTag().get(...)` result. That lookup already treats `null` as "no alias" and falls back to an empty string. The cast keeps that, because casting `null` succeeds.

I am also renaming the `addWithoutDialog` parameters. `views` and `ids` become `uuidTag` and `uuidAlarm`, because that is what gets passed on to `increaseReference`. `saveTagDb` becomes `indexData`. The logic does not change: the flag still only decides whether `writeTagDb()` runs, and the order of the arguments stays the same, so callers need no edits. A constructor elsewhere is renaming its parameters, which is a separate matter. Still, I should check that nothing here builds that type in a way that depends on the old order.

On edge cases: the casts assume that every element the helpers return is a `String`. If one is not, the per-tag `try` in `addWithoutDialog` swallows the error and skips only that tag. The dialog path has no such guard around the alias cast. A test should check several things. An equation with two tags adds both, with their aliases. A repeated alias gets indexed rather than overwritten. A tag that already exists still gets its reference count raised using the given tag and alarm identifiers. The database is written only when the flag is true. The split-tag alias lookup returns an empty string when there is no entry.